The dialog configuration and factory API have been consolidated under one set of names. Call sites across the app still use the old, inconsistent ones, so the build breaks. The user center screen is one of them. Its loading dialog, camera and storage permission explanations, "go to settings" prompt, bottom photo picker, avatar-click guard and child switcher all need to compile against the current API. Each one should still behave exactly as it does now: same texts, colours, gravity, size, animation and non-cancelable loading. This has to happen alongside the other screens being migrated.

This fragment builds several dialogs through `DialogFactoryHolder.getFactory()`, and each takes a `DialogOptions`. Some calls use `createDialogWithLayout`: the loading dialog and the bottom photo chooser. Others use `createDialogWithCallbacks`: the camera intro, the SD intro and the permission-denied prompt. Every call passes options under names such as `cancelable`, `alignmentMode`, `dialogType`, `messageStrId`, `messageStr`, `messageColorId`, `noBtnLabel`, `yesLabel`, `width`, `height` and `animStyle`. The sibling screens each used their own variants too, like `gravity`, `style`, `hint`, `bottomText`, `leftText` and `negativeBtnText`. There was clearly never one agreed vocabulary. `DialogOptions` now has a single set of property names, and the fragment has to be moved onto it.

The mapping is mechanical, but I want each old name paired with the right meaning. `cancelable` becomes `cancelableBack`. `alignmentMode` becomes `dialogGravity`, and `dialogType` becomes `dialogStyle`. `messageStrId` becomes `contentResId`, `messageStr` becomes `contentTextString`, and `messageColorId` becomes `contentTextColorResId`. `noBtnLabel` becomes `cancelTexString`, which really is spelled that way in the new API, so I have to match it exactly. `yesLabel` becomes `confirmTextString`. `width` and `height` become `dialogWidth` and `dialogHeight`, and `animStyle` becomes `dialogAnimationResId`. The values stay the same everywhere: the same string resources, colours, `Gravity.CENTER` and `Gravity.BOTTOM`, MATCH_PARENT by WRAP_CONTENT, and `R.style.main_menu_animstyle`. The odd `messageStr = "123"` on the camera dialog carries over as `contentTextString = "123"`. I'm only renaming here. Whether the factory prefers the resource id or the string when both are set is something to confirm in the factory, not something to change here.

Two helpers changed shape as well. The liveness check is no longer an extension on the nullable `activity`; it is now a plain `isLiving(activity)` call. That helper probably still has to handle a null activity, so the avatar click keeps skipping the chooser when the fragment is detached. `showSwitchDialog` no longer takes the fragment as its first argument, and it now wants a mutable list. So I pass `children!!.toMutableList()`. The `!!` stays because `children` is a mutable property, even after the null check. The copy means anything the dialog does to the list won't touch the fragment's own `children`. I think that's acceptable, but I should check whether the switch dialog relied on mutating the original.

I am deliberately leaving the callback lambdas of `createDialogWithCallbacks` in the order they already have here. The first one dismisses (plus a toast in the denied case), and the trailing one requests the permission or goes to settings. However, the found-detail screen now passes its "continue" handler first and its "give up" handler second. That is the opposite of what this fragment and the repeat-child adapter appear to do. Before calling this done I need to read the factory signature to see which slot is confirm and which is cancel. Then I make sure this fragment's permission request and settings jump still fire from the confirm button.

Other files move in lockstep, including the report web activities, the repeat-child adapter and the settings screen, with more beyond. Each one has to land together or the module won't compile. Nothing in this fragment's permission flow itself changes, including request codes 18001 and 18002.

To verify, the first check is simply that everything compiles. Beyond that:
- the loading dialog still ignores back,
- the camera and SD intros show their strings with "取消" / "我知道了",
- the denied dialog shows the permission text with "前往设置权限",
- confirm triggers the request or settings and cancel only dismisses,
- the photo chooser slides in from the bottom at full width,
- tapping the avatar with a finishing activity shows nothing,
- more than one child opens the switcher while one child starts `AddChildAct`.